In the dashboard tab's click handler, the code copies the activity into a local variable only to call `setCurrentTab` on it, while the fragment lookup next to it reads `this.activity` directly. The handler should be tidied so it reads consistently, with no change in behaviour.

Right now, when static mode is off, the click handler puts `this.activity` into a local `mainDrawerActivity`. It reads `dashboardFragment` straight from `this.activity`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and then calls `setCurrentTab` through the local. The local is just a second name for the same object, so I drop it and call `this.activity.setCurrentTab` directly. The order stays the same: the fragment is read and checked before the tab changes, so a null fragment still throws before anything switches. The static-mode branch that shows the `ConfirmationDialog` is not affected.

The dialog's confirm lambda does the same thing through `this.outer.activity`. I change it the same way so both paths read alike. I keep the order there: preference update, dialog cancel, fragment check, `setCurrentTab`, then `AppLocationService` start. This is refactoring only, so any test just needs to confirm that tapping the tab still switches to the dashboard fragment on both paths.